The workflow rule head model has no way to represent whether a rule is archived. Code working with workflow rule heads cannot read or set that state, or react to it changing. It should be exposed like the model's other columns, with change notification.

The wf_rule_headObject model is a GarrevexModel that carries fields such as name, wf_type_id and workflowid. Each field has a getter and a setter, and every setter fires firePropertyChange with the old and new value. The archived state of a rule probably exists in the underlying table, but the model has no field for it, so it cannot be loaded, edited or observed. Several sibling models are getting new columns at the same time, for example navn on varetypeObject and passiv on produksjonObject. That suggests the models are being brought in line with the schema.

I'll add a boolean arkivert field with getArkivert and setArkivert that follow the existing pattern. I'm using "get" rather than "is", to match getters like getSynket and getAktiv elsewhere, so any reflection or binding that expects get-prefixed accessors keeps working. The default is false for rows that never set it. A test should check that setArkivert fires a "arkivert" property change carrying the old and new values, and that getArkivert returns what was set. I still need to look at whether the persistence or mapping layer picks up the field automatically.